Taps in the article component builder still go through the older generic click action. That covers link text items, EPG program rows, puzzle items and the puzzle overview link. The other builders are moving to the single id-based click dispatcher. Two parallel action types with overlapping numeric ids are easy to let drift apart. Every builder, this one included, should send its taps through the same dispatcher, with no change to what each tap does.

Today this builder wires four click handlers with GenericClickAction, each taking an action id, a payload and the builder itself. The ids are 1 for a link component, 9 for an EpgProgram, 11 for a PuzzleListItem and 12 for the puzzle component's link. LoadMoreAndSearchBuilder, WidgetModelBuilder, VideoPreviewGroupBuilder, NoConsentBuilder and ArticleComponentBuilder2 are all switching to ClickAction with the same (id, first, second) shape. ClickAction switches on the id and casts first and second to fixed types, and anything outside 0 to 15 falls to the default branch. Ids 1, 9, 11 and 12 sit inside that range, so they need matching cases. I keep the ids and arguments exactly as they are and only change the action type. That keeps the numbering the one thing both sides agree on, and it avoids a new per-builder action class.

The risk is a silent type mismatch. Each ClickAction case casts its second argument to a particular builder. Cases 4, 5 and 14 now expect ArticleComponentBuilder2, and 13 and 15 expect DetailHeaderBinder. I still need to check that cases 1, 9, 11 and 12 cast second to this builder's type and first to Component, EpgProgram or PuzzleListItem as passed here. If they don't, the tap throws a ClassCastException at click time rather than failing to compile. A test should invoke each of the four actions from models this builder produces and confirm it reaches the expected navigation or tracking without a cast failure.